Several Robolectric test classes repeat the same helper code. Each one pulls the post id out of a server reply with the same inline regex. PostListTest and ShareRewardTest each keep their own private copy of the logic that opens MainActivity, waits for a given number of posts in the list view, and reads a row. The test suite should share these once, so each test states only what it checks and a fix to the parsing or waiting logic lands in every test at the same time.

Right now WriteToWechatActivityTest, GiveMoneySettingTest and PostListTest each take the sid from a call("/index/...") reply by running replaceAll with the pattern .*"sid":"(\d+)".* and keeping group one. If the reply has no match, replaceAll hands back the whole body unchanged, and that mistake is copied in every test. PostListTest and ShareRewardTest each keep a private ListView field plus an openList(int) that opens MainActivity, finds R.id.list_view and waits until getCount minus the header count equals the expected number. Each also has a row or text accessor built on getAdapter().getView. Since all these tests already extend AppTestBase, I am moving sid(String) there, along with openList, posts() and the row helpers. openList will return the MainActivity, so PostListTest can assign main = openList(...).

A separate utility class would need static state for the list, and AppTestBase already owns open, call and waitFor, so the base class is the natural home. The helpers in AppTestBase probably need list state per test instance, held in a field that openList sets. In this file the only edits are the call sites, which now use sid(...), and dropping the shadowOf import, which appears to be unused here; I still need to check that nothing in the file relies on it. The tests themselves should keep the same behavior. Running the whole suite shows whether sid(...) still pulls out the numeric id and whether waiting on the post count still works the same way.